When the surfer outruns the breaking wave, the wave falls back off the left side of the screen and disappears, so the player loses sight of the threat chasing them. The wave should always stay visible at the view's left edge as a constant reminder, and its drawing should fit that narrow position.

Right now updateOverlay moves overlayX forward by the tuned pace scaled by scenePace, then clamps it to no less than (cameraX - 60) << 8. That lets the wave's front sit up to 60 pixels left of the view. drawOverlay then returns early when edge is below -40, so a lagging wave simply vanishes. I want the clamp on the other side of the left edge, at cameraX + 8. That keeps the front always inside the view, and the early return is no longer needed. Keeping the old clamp and only dropping the cull would still leave the wave off-screen, so the clamp itself has to move.

Because the wave now rests a few pixels into the view, the old art is too big. It had a 64-pixel arc and a curl reaching 40 pixels behind the front, which suited a wave that could be far off-screen. I am redrawing it as a blue band slightly wider than the front, a white body up to edge, and a small 32-pixel crest centred on the edge. shakeX can still push edge near or below zero. In that case fillRect probably just draws nothing, which is acceptable.

The death check against the player still needs a look. A player hugging the left edge may now be caught sooner than before.

A test should pin down two things. After the camera runs far ahead, overlayX equals (cameraX + 8) << 8. The drawn crest stays on-screen in that state.